When the helper is in saleType "1" mode, the check for whether an item can go straight into the cart ignores the discount flag that addItemToCart passes. The mode is decided by the saleType field alone. A non-discount add in that mode is therefore judged against the wrong rule. Separately, a cart group with a null SKU list crashes the other branch. Both should follow what the caller sends and handle missing data gracefully.

Right now canAddToCart picks its branch only from the saleType field that addToCart sets. When that field equals "1", the first branch runs, and any cart item with a null or empty saleType sets rs to false. Otherwise the second branch runs, and any item whose saleType is "1" blocks the add. The discount parameter is accepted but never read, so a caller asking for a non-discount add while saleType is "1" still gets the first rule. The else branch also guards only `group != null` before iterating getCartSkuDTOList(). A group with a null list therefore throws, even though the first branch already checks the list.

I'll make the first branch require `discount` as well, so it applies only when saleType is "1" and discount is true. Every other combination falls to the second branch. That way the rule follows both the field and the argument, and I'll rewrite the comment to say so. The inner `break` behaviour stays as it is. I'll add the null-list guard to the else branch. I should probably check that addItemToCart really passes discount consistently with that field. Tests should cover saleType "1" with discount false reaching the second rule, saleType "1" with discount true, and a group whose SKU list is null in the second branch.